The view binding for the user profile screen implements Unbinder, but its unbind does not release the activity's bound views. After teardown the screen keeps references to its profile rows and avatar images. Unbinding should clear every bound view, and a second unbind call should fail loudly.

The binding class's constructor takes the target UserInfoActivity and the source View. It casts and assigns each profile field (iconLayout, chineseName, englishName, gender, birthday, passportId) and the two avatar images (userIcon, userPicture). It also wires click listeners that call setters such as setPicture. No field keeps hold of the target afterwards, so when the activity tears down there is no way to null those fields, and the activity holds its views past their lifecycle. I need to store the target in a field during construction and give unbind a real body.

In unbind I copy the field into a local, throw an IllegalStateException with "Bindings already cleared." if it is already null, then clear the stored reference and null each of the eight view fields. Clearing the stored field before touching the views means a repeated call fails fast. The listeners are anonymous classes that capture target, so they may still reference it. I should check whether the click-bound views need their listeners removed too, or whether clearing the fields is enough. A test should bind, unbind, and assert that every view field is null, then assert that a second unbind throws.